The NRU mission tutorial dialog crashes the app when the system recreates it, for example after rotation or process death. Recreating it should not crash. Since the tutorials are gone after a restore, the dialog should simply close, and the mission screen can show a fresh one when it needs to.

NruMissionTutorialDialog takes its tutorials as a constructor argument with no default. When the fragment manager restores a DialogFragment, it re-instantiates the class through a no-argument constructor. This class does not have one, so restoration fails and the app crashes. The list is not saved in arguments either, so even a successful restore would have nothing to show. Making Tutorial parcelable and passing it through the bundle would be the heavier fix. The mission screen can show a new dialog on demand, so the simpler route is to give `tutorials` a default of an empty list. That lets the framework build the fragment.

In onCreateView, when savedInstanceState is non-null, I return the inflated root and call dismissAllowingStateLoss. The state-loss variant matters because this can run after state is saved. Checking the bundle, not list emptiness, is deliberate. The existing isNotEmpty guard already handles a genuinely empty fresh list. The block-user bottom sheet has the same constructor problem and gets the same treatment, keyed on its null listener. Other dialogs built this way probably need a look too. A test should recreate the activity with the dialog open and assert it is dismissed without a crash.